The player tests do not exercise the film at its real length. The free-title test only advances the clock about a minute before expecting the player to finish. The resume test saves a playhead of only 20 seconds, so it barely shows that playback resumes mid-film. The tests should use realistic positions in the 52-minute film, so that finishing and resuming are actually checked.

Today the free-play test idles the main looper for 61 seconds and then waits for the activity to finish and hand back to DetailActivity. The fixture title declares a duration of 3120 seconds, which is 52 minutes. A 61-second advance only makes sense if the fake player ends early, so the test never proves that the player runs the whole film. I want to advance 53 minutes instead, a little past the film's own length, and leave a comment saying why. The resume test posts a legacy playhead of 20 seconds and expects "Tersisa 51 menit". That playhead is so close to the start that a player which ignores the saved position could still drift past it.

With a playhead of 600 seconds, the remaining-time label should become "Tersisa 42 menit". The position check should require at least 600,000 ms and less than 610,000 ms, which pins the seek to the saved point. The bumper still has to be skipped. The player stub probably needs to honour the real duration and the seek, and that still needs a look. Finishing only after the full 52 minutes is what the test has to pin down.